The white-label config loader crashes or misbehaves when the server's config is incomplete. If the info block lacks "infostringspeed" or "radarinterval", or the fetched config isn't a JSON object at all, parsing fails with an exception instead of degrading gracefully. Missing optional fields should keep their current values, and a non-object config should make parseWhiteLabelJSON report failure by returning false.

Right now getJSONString calls job.getString directly, so passing a null object probably throws a NullPointerException. That exception isn't a JSONException, so its catch clause won't take it. In parseWhiteLabelJSON, the info block hands the result of getJSONString straight to Float.parseFloat for "infostringspeed" and "radarinterval". When either key is missing, that lookup probably returns null, and parsing null throws. Separately, if the fetched config parses to something other than a JSON object, jsonobject stays null. The code then carries on into the "more options" section and presumably dereferences it there.

I'll make getJSONString return null for a null object, since every caller already has to cope with a null return. I'll read each float string into a local and parse it only when it's non-null, so fInfostringSpeed and fRadarinterval keep whatever values they had before. I'll add an early return false once jsonobject is known to be null, and update the method comment to match. I won't wrap the parse in a try/catch. A present-but-malformed number would still throw, and I'm leaving that alone on purpose. Tests should cover an info block missing each key, where the old values must survive. They should also cover a config body that isn't an object, where the method must return false. A null argument to getJSONString should give null.